On the articles list screen, jumping back to the top of the list depends on poking internal LinearLayoutManager fields and a saved-position object. That is fragile and hard to read. The goal is for actions 2 and the default case to reset the list to its first item through the layout manager's public scrolling API, without restoring an older saved position. The "swipe" snackbar shown on that screen should also be anchored to the activity's root layout, matching how the other screens now show their snackbars.

Today the reset branches (action 2 and the default branch, which repeats it) cast the recycler's layout manager to LinearLayoutManager and assign 0 to its fields x and y. They then take a ScrollPosition from field z and, if present, set its position to -1, and finally call p0(). The existing comment says this makes layout start from the first item instead of restoring an older scroll position. These are internal names, and it is unclear what they mean from the call site. The scrolling snackbar branch passes act.snackbarAnchor as its host view.

I plan to replace each block with scrollToPositionWithOffset(0, 0). That call sets the pending position and pending offset to zero. It also invalidates the saved state, which covers the old position being forced to -1, and it requests a layout, which covers p0(). So the ScrollPosition import goes away, and I keep a comment noting that scrollToPositionWithOffset resets LinearLayoutManager.SavedState. A plain scrollToPosition(0) would probably not pin the offset to 0, so I prefer the offset variant. The default branch keeps the identical body, since it already mirrored action 2.

For the snackbar, I switch the host to act.rootLayout. Several of the other tasks in the app are moving to rootLayout in the same way, so the activity should probably expose that field, but I still need to confirm it. A test should check that after running action 2, or an unknown action, while scrolled down and with saved state present, the first visible item is index 0 with no offset. It should also confirm the snackbar still appears only under the existing launch-count and story-list conditions.